The row binding in the visitor list adapter uses view-holder fields whose names don't match what they show. The field called titleView shows the nickname, nameView shows the age, locationView shows the sex icon and genderView shows the sex background. A comment had to be added to warn readers about this. It makes the code easy to misread and easy to break when someone edits the row layout or the binding. The holder fields should be named after the row views they hold: name, age, time, avatar, sex and sex background. The displayed content must not change.

In getView, when convertView is null, the adapter inflates list_visited_item and fills a VisitedViewHolder. The field names are offset from the view ids: titleView gets visited_list_name, nameView gets visited_list_age, locationView gets visited_list_sex, and genderView gets visited_list_sex_bg. During binding, titleView gets the nickname and nameView gets the age plus "岁". The sex check compares getUserSex() with "0" and sets female or male drawables on locationView and genderView. Everything works, but a reader has to keep the comment's mapping in mind. Without it, it looks like the age goes into the name slot.

I want to rename the holder fields so each matches its view id: nameView, ageView, timeView, avatarView, sexView and sexBgView. The other option the code suggests is to leave the fields alone and reword or expand the comment. That keeps the trap in place, so I'd rather remove the mismatch and delete the comment, because it will no longer be needed. Renaming nameView is the delicate part. It already exists and currently means age. Every reference in this method has to move together: the old nameView use becomes ageView, and titleView becomes nameView. Otherwise the nickname and age will silently swap.

The fields are declared in VisitedViewHolder, so that class needs matching renames: titleView removed, ageView, sexView and sexBgView added. I still need to look for other users of the holder, such as FriendInfoClickListener or other adapters sharing the class. They may reference the old names. The behaviour I'm leaving alone includes the per-bind FriendInfoClickListener, formatVisitTime, and the getUserSex().equals("0") check, which throws on a null sex.

A test should inflate a row for a Visited entry and check three things: visited_list_name shows the nickname, visited_list_age shows the age followed by "岁", and the sex and sex background views get the female drawables for "0" and the male ones otherwise. It should also cover the recycled-view path, to confirm the holder fields still point at the right views.